The price screens send their JSON requests in different ways. Some use the older base URL and some use socketServerWww, and the methods differ too. The demand-detail and save-result requests here should go out the same way as on the other fee screens: JSON posted asynchronously to socketServerWww. Then every screen hits the same backend with the same request shape.

In this activity, the demand-detail request (demandAreaDetail or the other branch's URL plus id) goes through OkHttpClientManager.loadJson. The saveResult request goes through submitJson. Both already build their URLs from socketServerWww and already pass a JSON string. So the mismatch is only the helper being used. These helpers probably differ in content type or body encoding from postJsonAsync, which WorkingFeeListActivity and DesigneCostActivity already use for the same price endpoints. CarryFeeDetailActivity is moving to it as well. The endpoints are shared, including home/price/saveResult/ keyed by BaseApplication.oid. If this screen posts them differently, the server may read the body differently here.

I'm switching both calls to postJsonAsync with the same url, paramsJson and callback. Keeping one helper avoids having to keep several encodings in sync. The callbacks keep their existing types, DemandDetailCallBackBean and ResponseBean. The existing comment says the save call passes no tag, so the onDestroy cancel doesn't reach it, and I'm not changing that. A test should pin down that both requests hit socketServerWww with a JSON body, and that the responses still parse into those beans.